When the social experience list is reloaded and the server returns no items, the old rows remain visible on screen. The "no data" layout also appears on top of them. The list should be cleared on an empty result so the screen matches the actual data.

When the response for request code 1 comes back with code 200, the handler parses the data. If it contains items, it assigns them to socialExpList and hands them to socialExpListAdapter via setNewData. If the result is empty or null, it shows the "查无数据" toast, replaces socialExpList with a new empty ArrayList and makes nodata_lay visible. It never tells the adapter, though. The adapter still holds the previous list, so the stale rows stay rendered beside the empty-state layout. The comment there even records this as the current behaviour.

The simplest fix is to pass the fresh empty list to setNewData in the empty branch. That keeps the adapter and the field pointing at the same list, as the non-empty branch already does. Clearing the old list in place could instead affect whatever reference the adapter holds, so I'd rather not do that. The comment needs updating to match. A test should load a non-empty result, then an empty one, and check that the adapter's item count is zero and nodata_lay is visible.